The BookShop fragment has grown hard to work with. Two ad banners, "shelftop" and "shelfmiddle", each have a long inline network callback that fills the banner and handles taps, and the two are near copies. The broadcast receiver that refreshes the page is also an inline object. I want this banner and broadcast handling moved out of the fragment so each piece can be read and tested on its own. What users see must not change: the same images in server order, the same tap behaviour for outside links and in-app book pages, and a page refresh after login and the other listed broadcasts.

Today init_topbanner2 and init_topbanner each call AppAd_AdvertisementGetList with the user's two credentials and a position key, "shelftop" or "shelfmiddle". Each passes an anonymous Retrofit Callback. On failure it logs through functionClass.MyPrintln. On success it logs the body, and when ret is 200 it collects list_img_cover from every item in server order. It then finds the banner through requireView(), id_banner2 as an imagebanner2 or id_banner as an imagebanner, and calls setErjiadapter with those URLs and the fragment. Finally it sets a click listener. That listener looks up response data at the clicked position and switches on guidetype: 1 opens guideurl with an ACTION_VIEW intent, 2 casts the activity to BaseActivity and calls ad_Bookinfo with guideid. Any other value does nothing. The broadcast receiver is an inline object that ignores the action and the extras and calls init_data for every action registered in registerBoradcastReceiver.

The problem is size and duplication, not a wrong result. The two callbacks differ only in the view id and the banner type, and a comment even points one at the other. None of this can be exercised without standing up the whole fragment. I plan to turn each callback into a named class that takes the fragment, and do the same for the receiver. At each call site the fragment keeps just one line that enqueues or assigns it.

I'm keeping two banner callbacks rather than one shared class. imagebanner and imagebanner2 are separate view types, each with its own OnBannerClickListener interface. A single class would need a wrapper around both views, or a lambda to bind the view, and that is more machinery than the duplication costs. What can be shared is the guidetype dispatch on click. If it stays simple I may leave it duplicated across the two callbacks.

Edge cases I must keep or watch. The click handler indexes response data by position, which only works because the URLs are added in that same order, so the order has to stay as it is. response.body()?.data!! throws when data is null. requireView() throws if the response arrives after the fragment's view is gone. The activity cast assumes a BaseActivity host. Moving the code keeps these risks, so I'll check each one as I move it rather than carry the crashes over blindly. The receiver must keep refreshing the page for every action that is registered. If the new receiver starts routing by action, login and the other listed broadcasts still have to end up reloading the data. The comment on registerBoradcastReceiver should describe the new receiver, and the notes pointing at the removed inline code should go.

Other things to change. The new classes need access to init_data, the log helper, startActivity and the host activity through the fragment reference, so init_data's visibility needs a look. Callback, Call, Response, Uri and Context imports in this file will probably become unused and should be cleaned up. Registration in onViewCreated and unregistration in onDestroy stay where they are, and they must still pass mBroadcastReceiver.

For tests, each banner callback should get a fake successful response with ret 200. The test checks that the right banner receives the cover URLs in server order, that a click at a position acts on that item, that guidetype 1 launches a view intent with guideurl, and that guidetype 2 calls ad_Bookinfo with guideid. A non-200 body should touch nothing, and onFailure should only log. For the receiver, each registered action should lead to init_data running.